The map screen's view model no longer compiles against the current shape of the location repository manager and the map abstraction, because both now expose their members differently. Callers across the app need to follow the new shapes so the project builds again, with no change to how the group map loads or draws users.

Right now `GroupMapViewModel.initialize` reaches the repository through `UserLocationRepositoryManager.getUserLocationRepository()`. `safelyReloadMap` reads `map.map` through Kotlin property syntax on `IMap`. The manager now probably offers the repository as a property, `userLocationRepository`. `IMap` probably declares an explicit `getMap()` function that Kotlin does not treat as a property. So both call sites fail to resolve. The fix is to call the members in the form they now have. I don't want to add wrappers or aliases to keep the old forms, because callers elsewhere are switching the same way, for example `UserProfileFragment`, `LocationActivityViewModel`, and the `UserDataHelper`/`SettingsFragment` call sites.

The behaviour must stay the same. `associateBy` still keeps the last model for a duplicate `userId`. `safelyReloadMap` still skips `reload` when the map object is null and still passes empty lists or maps in place of missing ones. A test should check that `initialize` builds the map keyed by user id from the repository result. It should also check that `safelyReloadMap` calls `reload` only when `getMap()` returns non-null.